The home screen's OTP observer still targets a cryptically named observer interface with a single-letter callback. It reaches the fragment through a static helper. It should use the standard androidx lifecycle observer and call the fragment directly, like the other observers being converted, so the code is readable and consistent.

At present AuthResultObserver is a generic class whose type parameter is never used. It implements b.o.v, a name whose meaning is unclear, and its callback is a(Object). That callback casts the value to OtpStatus without a check and passes it to the static HomeFragment.handleOtpStatus(fragment, otpStatus). The sibling observers for dossiers, messages, sign status, auth state and stylus state are being moved to androidx.lifecycle.Observer<Object> with onChanged and direct instance calls. This one has to follow, or it would be left implementing an interface the rest no longer uses. I drop the unused <T> and rename the callback to onChanged. The forward becomes fragment.handleOtpResult(otpStatus).

The unchecked cast stays as it is, so a value of any other type still fails the cast. I still need to confirm that HomeFragment exposes handleOtpResult as an accessible instance method. I also need to check that every place that registers this observer compiles against the new interface. A test should check that onChanged passes the same OtpStatus through to handleOtpResult.